The DAO base class serializes cached resource models through a JSON helper whose type and method names (a class `d` with overloaded `a` methods) are unclear. I want it to use the standard Gson library instead. That keeps storage code readable and maintainable, and previously stored rows must still load.

Right now `BaseDao` holds a protected `gson` field typed as `com.netease.ai.gson.d` and builds it in the constructor. `fromJson` delegates to `a(json, obj)` and `toJson` delegates to `a(obj)`. Which overload does what is only clear from the argument types, and the class name says nothing. I'll change the field type to `com.google.gson.Gson`, create it with the default constructor, and call `fromJson` and `toJson` by name. Keeping the two protected wrapper methods means subclasses that go through them don't need to change.

The field is protected, though, so any subclass that touches `gson` directly will break on the type change. Those subclasses still need a look. The build must also actually provide Gson as a dependency, which I should check.

The main edge case is compatibility. Rows already in the database were written by the old helper, so default Gson has to read them back the same way, including field naming and null handling. A test should round-trip a representative model through `toJson` and `fromJson`, and also parse a stored JSON sample from an existing row.